TemporalBase's increase() and decrease() update the shared tag groups from several temporal instances at once. These updates can interleave and leave group tags set or cleared wrongly. Each pass over the counters and its tag updates should behave as one unit with respect to the shared groups object.

Right now increase() and decrease() are synchronized methods, so they lock only the TemporalBase instance. Inside, they loop over groupCount entries, adjust the AtomicInteger in counters[i], and call groups.putTag(groupNames[i], ...) when a group changes state. The groups object is probably shared across several temporal instances. In that case two different instances can both run these loops at once. Each counter is atomic, but the check on the counter and the putTag that follows are not one step, and a whole pass over the groups is not one step either. Another instance's update can land in between and leave a tag out of step with its counters.

I'll wrap the body of each method in synchronized(this.groups). The instance lock stays as it is. The lock order is always the instance first, then groups. That keeps these two methods free of deadlock, but any other code that locks groups and then a temporal instance still needs a look. A test should drive increase and decrease from several instances that share one groups object on many threads, and then check that each tag matches its counters.